The row click listener that hands inventory-update inputs to the adapter uses generic field and parameter names: discountInput, checkBox, button, imageView, imageView2. Nobody reading it can tell which image is the success indicator, which is the failure one, or what the checkbox means. This is a maintainability problem. The names should say what each view is for: the wholesale price field, the delist toggle, the update button, and the success and failure images. Behavior must not change.

InventoryUpdateClickListener only holds references to the adapter, the item and one row's views and, in onClick, passes the item and views in a fixed order to adapter.handleUpdateInventoryClick along with the clicked view. The fields and constructor parameters have vague names. "discountInput" also seems to misdescribe a field that probably holds a wholesale price, and "imageView" against "imageView2" gives no hint which is the success mark and which the failure mark. I want to rename the five public final fields and the matching constructor parameters to wholesalePriceInput, delist, updateBtn, successImg and failureImg. The types stay EditText, CheckBox, MaterialButton and ImageView.

The main risk is that the positional argument order is the real contract. The adapter's handler and the code that builds this listener pass the views by position, so the renaming must keep every slot in its current place. The price input still comes before the wholesale field, and the success image still comes before the failure image. I still need to check the call site in the adapter to confirm that the view sitting in the old imageView slot really is the success indicator and that the old discountInput slot really is the wholesale price. If they turn out the other way round, only the names should change to match; the order stays. Because the fields are public, I also need to search for outside reads of the old names. A test should build the listener with distinct mock views, fire onClick, and check that handleUpdateInventoryClick receives them in the same positions as before.